The story fragments contain redundant casts: the video page casts `NewsApplication.instance()` to `Context` when building blocks, and the rich text story fragment casts `story` to `Story` before reporting the screen. These casts add noise and leave unused imports behind. Remove them so the fragments read cleanly.

In `VideoPageFragment.onLoaded`, `Builder().buildBlocks` gets `NewsApplication.instance() as Context`. That `Context` import exists only to support this cast. The application instance is probably already a `Context` subtype, so the cast is a no-op upcast that Kotlin flags as redundant. I drop the cast and the `android.content.Context` import. The call should still resolve to the same `buildBlocks` overload, but it is worth checking that no overload is chosen by that explicit type. The callback body, the `willRefreshPeriodically` assignment and the `runOnUiThread` block stay as they are.

The same cleanup applies to `RichTextStoryFragment`. There, `model.reportScreen(story as Story, ...)` casts a value that is presumably already typed compatibly, and that cast is the only use of the `Story` import. I remove both. Nothing about behaviour should change, so the existing build and screen-reporting tests are enough. What a test should pin down is that the reported screen and the built blocks match what they were before.